The chaining hosts editor layout reads the hint text colour from the theme attribute `clickableLayoutDescriptionColor` in four places. Each time it obtains styled attributes and never releases them. Every state change in the editor, such as enabling or disabling chaining, leaks a typed array back to the framework's pool. This wastes memory and triggers strict-mode and lint warnings. Each lookup should release its resources once the colour has been read, with no visible change to how the editor looks or behaves.

In each of the four branches of `ChainingHostsEditorLayout`, the code calls `getContext().obtainStyledAttributes` with a single-element array holding `R.attr.clickableLayoutDescriptionColor`. It reads index 0 with `getInt(0, 0)` and passes that to `chainingHostsText.setHintTextColor`, then drops the `TypedArray` without recycling it. Two of these branches sit near the top of the class and two further down. Each then sets the `chainingButton` background: inactive in some branches, blue or green depending on `TermiusStorage.getInstance().getThemeId() == 0` in others. The missing `recycle()` is the whole problem. The framework expects typed arrays to be handed back, and lint flags the omission.

The smallest fix is to call `attributes.recycle()` right after the colour is read in each branch. The value has already been copied into the text view by then, so nothing else touches the array. I could pull the four copies into one helper that obtains, reads and recycles, and that would cut the duplication. But the task is only about the leak, so I'll keep the change local and leave that refactor for later. A try/finally is not really needed, because `getInt` with a default doesn't throw here. I keep using `getInt` and don't change it, even though a colour getter might be more idiomatic. The hint colours, button backgrounds and click listeners must stay exactly as they are. A test should check that the hint colour and button drawable are unchanged in both enabled and disabled states.